On the shared notifications tab, if the fragment's view is destroyed and then created again on the same fragment, for example when a pager detaches and reattaches its pages, the tab should still list its notifications. Bus events must not reach the fragment while it has no view.

Today SocialNotificationFragment registers with the EventBus in onViewCreated but unregisters only in onDestroy. A detach followed by an attach tears down the view and builds a new one without destroying the fragment. onViewCreated then calls register a second time on an instance that is already registered, which probably fails or misbehaves. In the gap between the two, subscriber methods that use items and recyclerView can also fire while there is no view. The cause is that the registration and unregistration sit at different lifecycle levels.

I'll move the unregister into onDestroyView, so it pairs with the register in onViewCreated and each new view registers exactly once. This is better than guarding with isRegistered, which would still deliver events while there is no view. I'll leave onDestroy calling only super and update the comment in onViewCreated to match. EmptyScheduleFragment's doc comment should name onDestroyView as well. The test should detach and then reattach the shared tab on the same fragment, and assert that it still lists a SocialNotification.